The presenters in the commodity screens put a trailing comment on nearly every @Override annotation. The comment names the interface or class the method comes from, for example "// java.lang.Runnable" or "// com.talnodex.base.callback.DataCallback". This is noise: it repeats what the compiler already knows, and it goes stale whenever an interface is renamed or moved. It also makes the presenters harder to read and their diffs harder to review. I want every @Override in these presenters to be a bare annotation. The change should be purely cosmetic, with no change in behaviour.

In BrandTransferPresenter every overriding method carries an @Override followed by a comment naming where it comes from. The public presenter methods are tagged with "com.talnodex.commodity.view.CommodityDetailView.CommodityDetailPresenter". These are setTarget, loadTransferInfo, submitSelected, clearBrand, setBrand and toggleSelection. The many anonymous Runnable bodies are tagged "java.lang.Runnable", and the DataCallback onSuccess/onFailure overrides are tagged "com.talnodex.base.callback.DataCallback". These comments have no effect at compile time or run time. They only restate the supertype, and the annotation plus the enclosing type already make that clear.

The cleanup should cover the whole set of presenters at once, not one file at a time, so the style stays uniform. TagSelectPresenter, BrandSelectPresenter and TagManagePresenter have the same pattern, with their own interface names (ImageView2.ImagePresenter, CategoryView.CategoryPresenter, AttributeView.AttributePresenter). They get the same treatment. I also want to check whether other presenters in the package still carry these comments, because a partial sweep leaves the codebase inconsistent.

I could go further and refactor the anonymous Runnables into lambdas, or pull the repeated "hideLoading3 then toast the message" failure handling into a helper. The code clearly invites that, because clearBrand and setBrand are near duplicates that differ only in the boolean passed to api.saveCommodityInfo and in what goes to finishWithResult. I deliberately don't do that here. Mixing a behaviour-neutral annotation cleanup with structural changes makes the change harder to review. It would also put at risk subtle things such as the use of the effectively-final selectedId and message captures, or the order in which work is posted to the main thread versus the cached executor. Lambdas also depend on the project's language level, which I'd need to confirm first.

The explanatory comments inside method bodies must stay exactly as they are. Those include the note that clearBrand passes false while setBrand passes true, the single-select toggle description in toggleSelection, and the note that loadBrands excludes the source brand. They carry real information, unlike the supertype tags. I only touch comments that sit on the same line as an @Override annotation.

There are no edge cases in behaviour, because nothing executable changes. One thing to double-check is that every @Override stays in place. Dropping an annotation by accident would lose the compiler's check that the method really overrides something, for example if CommodityDetailPresenter's signature changes later. Indentation must also stay intact so the reformatting doesn't create spurious whitespace noise.

No new tests are needed, since the change is cosmetic. Whatever presenter tests exist should pass unchanged. A successful compile is the meaningful check that all annotations are still valid overrides. If anything, a reviewer can confirm by comparing compiled output or by grepping that no "@Override //" remains in these presenters. Existing tests of toggleSelection's single-select behaviour, or of which value finishWithResult receives in clearBrand versus setBrand, would probably be the most useful to re-run, just to confirm nothing shifted.